The tab-switching code and the friend lookup in the main activity use terse local names (f, f0, bean1) that say nothing about their roles. A reader has to work out which fragment is being shown and which is being hidden, and the Javadoc on lastIndex refers to those cryptic names too. Rename these locals, and update the comment, so the code reads plainly and the hide/show logic is easy to follow. There should be no change in behaviour.

In setFragmentPosition the code takes two fragments from mFragments: f, at position, and f0, at lastIndex. It then updates lastIndex, hides f0, adds f to R.id.nav_fragment if it is not yet added, and shows f. The names f and f0 make the reader trace indices to learn which one is outgoing. The Javadoc on lastIndex explains the first-call case, where setFragmentPosition(0) fetches the same fragment twice, hides it and shows it again, but it does so in terms of f and f0. I rename them fragment and lastFragment, which matches lastIndex, and reword the comment to use the new names. Otherwise the comment goes stale.

In getUserInfo the loop variable bean1 is really a friend entry from userBeanList. Calling it friend makes the loop read as "find the friend whose id matches". The string comparison, the UserInfo construction and the null return when nothing matches all stay the same.

These are pure local renames, so nothing outside the method bodies and that one comment is affected. There are no fields or signatures involved, and the ft field keeps its name. I keep the order of operations exactly as it is, especially hiding before the add/show and updating lastIndex right after both lookups, so the same-fragment first-call case still hides and then shows. No new test is needed for the rename itself. Any existing check that switching tabs shows the chosen fragment and hides the previous one, and that getUserInfo returns null for an unknown id, should still pass unchanged.